The event detail screen crashes when a card or post broadcast arrives without a nickname, avatar or cover picture extra. The receivers' debug logging passes these values straight to the logger, and a missing value brings the app down. Receiving one of these broadcasts should never crash the app just because an optional field is absent. Logging should still show what was received, including absent values.

Both broadcast receivers in EventDetailActivity, cardReceiver and postReceiver, begin onReceive by logging each extra with Log.e. The string extras nickName, avatar and coverPicture go to Log.e directly. getStringExtra returns null when an extra is missing, and Android's Log.e throws when the message is null, so the receiver crashes before it reaches its real work. The lines for cardId and postId already append "" to the value. That is why those two never fail, and it suggests the fix.

I'll apply the same pattern to the three unguarded calls in each receiver. A null then logs as the text "null" and an empty string stays empty. That is fine for debug output, and it means the log can no longer crash the app. The int extras already have 0 as a default and are turned into strings, so they need no change. I could drop the logging or wrap it in null checks, but appending "" keeps the file consistent and stays close to how it already looks. I'm not changing what happens after the logging in either receiver. Whatever code later reads these extras might still assume they are non-null, so I'll need to check it separately.

A test should send each broadcast with nickName, avatar and coverPicture left out and check that onReceive completes without throwing.